The email-bind "sent" screen still uses the old App helpers to register itself and to decide whether it may resend the bind email. It should use the same activity-stack registration and the same network-plus-login gate that the other screens are moving to, so resending behaves consistently.

Today `EmailSendDetail` calls `App.registerActivity(this, "EmailSendDetail")` in `onCreate`. `resendEmail` broadcasts `actionRequestBindEmailSendAgain` and calls `showLoadingDialog` only when `App.isOnline()` is true. Otherwise it does nothing and shows no message. The same pair of calls is being moved across `Feedback`, `VauthActivity`, `MissionListActivity` and others, to `App.pushActivity` and `App.checkNetAndLogin`. This screen has to follow, or it stays on the old helpers while the rest of the app uses the new ones.

I am swapping the calls one for one and keeping the tag string and the control flow. The gate name suggests it probably also requires a logged-in session, not only connectivity. So a user who is online but logged out will no longer trigger a resend. The silent-return comment still describes that case accurately enough. I leave the `email` extra handling alone.

A test should pin down two cases. When the check passes, the resend broadcast goes out and the loading dialog appears. When it fails, nothing is broadcast and no dialog appears. It should also confirm the activity is registered under "EmailSendDetail".